Registering and clearing reply listeners by session id casts the id to int, while the timeout bookkeeping uses the id as it is. The same id should be used the same way everywhere, so timed-out listeners are reliably dropped and the code stays consistent.

When a listener is given, the send path registers it in callbacks under `(int) sid` before splitting the packet into chunks. If the send times out, the timeout runnable reports a TimeOut error through `onDataHandled` and then clears both maps: `callbacks.remove((int) sid)` and `timeOutRunnables.remove(sid)`. So the id takes two forms across the two maps. Since the int put compiles against callbacks, sid is probably already an int, which makes the cast noise at best. The risk is that `Map.remove` takes any Object, so if sid's type or the key type of callbacks ever changes, a mismatched boxed key would silently remove nothing and leave a stale listener behind.

I am dropping the cast in both places so callbacks and timeOutRunnables are keyed by exactly the same value. This is not meant to change behaviour. I still need to check the declared types of sid and callbacks, and any other code that looks up or removes callbacks by id, to make sure they use the same form. A test should confirm that after a timeout the listener for that sid is gone from both maps and is called only once, with the TimeoutException.